The shared test helper that waits for a RecyclerView's rows compares the adapter's total item count with the expected count. Lists that add non-data items (headers, footers, loading rows) therefore never match, and empty lists can't be checked at all. The buy-flow tests need both cases to work.

Today `row` lays the list out at 1080 by 10000, then waits until `getItemCount()` equals `count` and a view holder exists at `count - 1`. Some lists in the buy pages probably add extra items, such as a footer or a "no more" row, so the total is larger than the number of data rows and the wait never succeeds. With `count` 0, the lookup at position -1 never succeeds either, and the final `findViewHolderForAdapterPosition(position).itemView` would throw on null. I'll count only items whose `getItemViewType` is 0. I'm assuming, which still needs checking against the adapters, that data rows use view type 0 and extras use other types. An empty list then counts as ready without a view holder check, and the helper returns null for it.

I'm also raising the layout height to 20000 so taller rows, such as order cards, all get laid out and their holders exist. Existing callers pass nonzero counts, so they still wait for a view holder at `count - 1`. The new order and purchase tests should show that the lists with extras now resolve, and that waiting for 0 on an empty list returns null.